Two bugs in profile editing. If I change my name to a single word such as "Ana", my old surname stays on the server instead of being cleared. Saving the phone, postal code or password also cuts a compound first name like "María José" down to its first word. Both should keep the name data as I entered it.

In V_Profile, the name edit splits the text on whitespace. The first word becomes "name" and the rest is joined into "surname". But "surname" is only put into data_edit when there is more than one word, so a one-word name sends no surname and the server keeps the old one. I will always send the surname, as an empty string when there are no further words. I will also trim the input first, because leading whitespace would make the first token an empty string.

The phone, postal code and password edits each send "name" taken from the first word of the tnombre label. That label joins name and surname with a space, so cutting it on whitespace loses the second word of a compound first name. Splitting the label differently cannot fix this, since the label does not mark where the name ends and the surname begins. Reading the stored "name" from CommonSingleton's prefs gives the exact value, so I will use that.

The test should save "Ana" and check that surname comes back empty. It should then put "María José" in prefs, save a phone number, and check that the name stays whole.